On the web pages' error page, the reload button has no id, so the web tab page cannot find it and hook it up. A user who hits a network error on that tab cannot tap to reload the page. The button needs a stable id the page can look up.

NetErrorView builds its layout in code: an image, a message, and a TextView labelled "重新加载" serving as the reload button. The class comment says the page hooks the reload button itself. The web tab page probably does this with findViewById. Because the TextView is created with no id, that lookup finds nothing and the button never gets a click listener.

I could expose the button as a public field, as is already done for errorImage. But the tab page looks views up by id, so I will give the TextView the resource id R.id.reloadPageBtn from com.client.sdk.R and note that id in the class comment. That id must be defined in the SDK's resources, and I still need to check that it is. A test should open a web page whose load fails, then find reloadPageBtn inside the error view. Clicking it should trigger a reload of the web view, which WebEngine.reloadIfAsked can detect.